Stopping a conversion batch in the processing screen does not really stop it. Pressing Exit during a run can do nothing if the converter has not been set up yet. Cancelling one file only ends that file, and the next file starts right away. Leaving with the system back button stops nothing. Afterwards the completed screen and rating dialog can appear on an activity that is already gone. Also, when some files fail, the screen still says everything converted successfully. Stopping should end the whole batch however the user leaves, and the final message should say when files failed.

Right now ProcessActivity creates convertTo inside the AsyncTask.execute lambda. So until the worker runs, convertTo is null, and Exit skips Cancel because of its null check. Even when Cancel does reach ConvertTo, it only calls FFmpeg.cancel. Begin logs RETURN_CODE_CANCEL and moves to the next path in the loop, so the rest of the batch keeps going and onFinish still fires. Nothing cancels on onDestroy, so a system back leaves the worker running. Its onFinish then touches views and probably shows RateDialog on a finished activity. The onError callback is empty, and Begin never calls it for a failed rc. That is why the toast always reports success.

I'll move ConvertTo.Load onto the main thread in onCreate, before the worker starts. Then convertTo is set whenever there is an intent, and Exit can always cancel. I could instead synchronize or wait for the worker, but creating the object is cheap and nothing about it needs the background thread. Only Begin blocks. In ConvertTo, Cancel sets a volatile cancelled flag. Begin checks the flag before each path and returns on RETURN_CODE_CANCEL, so onFinish is skipped once cancelled. Begin also calls onError for each failure. In the activity, onError sets failed, and the onFinish toast picks between a partial-failure message and the success message. I'll also cancel in onDestroy so back-navigation stops the batch too. Calling it twice, once from Exit and once from onDestroy, should be harmless, because it only sets the flag and calls FFmpeg.cancel.

One more fix: circleProgressBar.setMax runs on the worker thread today. I'll post it through runOnUiThread like the other view updates. failed is written on the worker and read in a runOnUiThread block posted afterwards. That posting probably orders the write before the read, though this is worth a second look.

Tests should start ProcessActivity with a blocking input (a fifo) followed by a real file, cancel it, then wait for the worker. They should assert that the second file is never converted and that no completed screen or dialog appears. A separate case should check the failure toast when one input is bad.